The byte-copy loop that moves data from an input stream into a file is written out twice in this utility class: once when copying a content URI to a file, and again in `writeStreamToFile`. Both should use the class's single shared copy routine so the copying logic lives in one place.

Today the URI-copy method opens a `FileOutputStream` on the target and an input stream from the content resolver. It then loops reading into a 4096-byte buffer and writing each chunk until `read` returns -1. `writeStreamToFile` repeats the same loop against its own `FileOutputStream`. The duplication is the whole problem: any tuning of buffer size or copy behaviour has to happen in two spots. I'll route both through `copyStream(in, out)`. That helper probably already sits elsewhere in this class, since nothing else is being added, but I still need to confirm its signature, its buffer size and its exceptions.

The key edge case is whether `copyStream` closes or flushes the streams itself. If it closes them, the URI method's later `fis.close()` and `fos.close()` become redundant and I need to look at them. If it doesn't, the callers keep their current close handling. A test should copy an empty stream, a stream shorter than one buffer, and one spanning several buffers, then check the output file matches byte for byte.